The express manager screen has fallen out of step with its view model and other shared APIs, so it no longer builds. When a user edits an address and comes back, the edited row still needs to show the new address. The screen should compile again against the current view model, and the address returned from the address screen should update the right row.

The fragment stores the tapped row in viewModel.clickItemParentPosition and clickItemChildPosition. It reads them back when updateExpressAddressLiveData posts true, so it can call groupAdapter.notifyChildChanged. When the address screen returns an Express with an id, it hands it to viewModel.setAddressParams. The view model, though, works from mClickItemParentPosition in getExpressList, so the names the fragment uses probably no longer exist. The same goes for the setAddressParams entry point. The fix is to point the fragment at mClickItemParentPosition and mClickItemChildPosition, and to hand the returned Express to updateList. I am not adding compatibility aliases in the view model, because that would keep two names for the same state. The view model's own reads move from groups to list on the entity, and related files need the same kind of realignment: override on the download pause/start methods, and fragment view model helpers that no longer take this.

I still need to confirm that updateList uses the remembered positions and then posts true on updateExpressAddressLiveData. Otherwise the row never refreshes. getExpressList throws on a parent position outside the groups instead of returning null, so the positions must be set in onClick before the address screen opens, which they are. A test should tap a child, return an Express with an id, and check that only that child is refreshed and that it shows the new address. It should also check that a result without an id changes nothing.